The serializer code in app.core still builds and returns arrays of an unclear Codec type, where kotlinx.serialization expects KSerializer. The sealed-model serializer for SendMessageDataModel gets its subclass serializers as a Codec array. These should use the library's own serializer type so the sealed serializer and the generated serializers fit the kotlinx.serialization API.

In case 16 of ServiceFactory7, a SealedModelSerializer is built for SendMessageDataModel. It gets two subclass references, FilesModel and TextMessage, and a matching Codec array holding FilesModelSerializer.INSTANCE and TextMessageSerializer.INSTANCE. The comment says the two arrays are matched by position. Sibling serializers are moving from Codec to kotlinx.serialization's KSerializer in their childSerializers and serializer() signatures. If this array stays Codec, it probably no longer matches what SealedModelSerializer's constructor expects.

I only change the array's element type to KSerializer and import kotlinx.serialization.KSerializer. I do not wrap or adapt the serializers. The order and length stay FilesModel then TextMessage, so the positional pairing still holds. The StateStore array of class references looks just as odd, but I leave it for a separate look. A test should round-trip both SendMessageDataModel subclasses through this serializer and check that each one resolves to its own serializer.